The coroutine bodies in this package, such as the search-error clear effect, call unclear short-named helpers for the unit value and for rethrowing a failed resume result. Readers cannot tell what these calls mean. They should call the standard Kotlin runtime names directly so the code is readable, with no change in behaviour.

Right now SearchClearEffect's h builds a fresh copy through j and runs m with O3.m_2.a as its argument and return value. m starts with X3_2.b(result), imported from K2, and ends by returning O3.m_2.a. From how they are used, O3.m_2.a acts as the unit singleton and X3_2.b rethrows a failed result. These are probably Unit.INSTANCE and ResultKt.throwOnFailure, but the short names hide that. I want to use kotlin.Unit and kotlin.ResultKt directly and drop the K2 import. I am not adding local wrappers, because those would only keep the indirection.

The same pattern shows up in StorageVolumeRefresh, InitialLoadEffect, ImportFileJob, SignedInEffect and DesignStatusLoader, so they should all change together. StorageAccessAction also uses K2.X3_2.a for failure creation and an O3.i instanceof check, which map to ResultKt.createFailure and Result.Failure. It uses b4.i.d for the getString null check, which maps to Intrinsics.checkNotNullExpressionValue. Its comment about the failure type needs updating too. Other files probably still need a look. The error-clearing logic in m must stay as it is: a null errorMessage leaves the state untouched. A test should confirm that onClear still gets the error once, that the error is then cleared, and that h returns the unit value.